The minimum Google Play Services version, 12451000, is written as a bare literal in several places: the analytics version check, measurement service availability checks, and client minimum-APK versions. Bumping it means hunting down every copy, and missing one leaves checks that disagree. It should come from one shared definition.

Right now checkGmsVersion in AnalyticsUtils passes the literal 12451000 to PlayServicesUtil2.getInstance().getClientErrorCode. The same number shows up in MeasurementServiceClient2's two checkServiceStatus calls and in the getMinApkVersion overrides of MeasurementServiceClient and SmsRetrieverClientImpl. Nothing ties these copies together, so they can silently drift apart. I'm replacing each one with PlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, which means importing api.PlayServicesUtil next to the existing PlayServicesUtil2 import. I'm putting the value in PlayServicesUtil rather than giving each class its own private constant, because the point is to have one value shared across classes. A per-file constant would still leave several copies to keep in sync.

The constant has to hold exactly 12451000 so that behaviour doesn't change. The gmsArbitraryEventCodeVersion parameter is still unused, and I'm leaving it that way. Other call sites may still have the literal and need a search. A test should check that checkGmsVersion and the getMinApkVersion overrides all return results based on the shared value.